The destructive-operation coordinator and the code around it no longer build together. The coordinator's constructor arguments and named parameters disagree with the current shared model types for running state, request and outcome. The clear-codes caller still uses older labels for the operation name and the perform and record steps. Type inference on the exclusive-session and non-cancellable blocks also fails to settle on one outcome type. The coordinator and its callers should compile cleanly against one consistent vocabulary, with no change to behaviour, so that the clear-codes flow can be built and tested again.

Today the coordinator opens an exclusive session and marks itself running before dispatch. It captures the before snapshot, then sets `dispatchPossible`. It moves the running state to a phase where cancellation no longer applies, and runs `perform` under `NonCancellable` with a timeout. It then captures after-evidence and records it. When post capture fails, it returns `CompletedWithoutEvidence`, and it does the same when the durable record fails. The logic is sound, but the call sites use argument names the model types probably no longer accept: `preDispatch` on `Running` and `evidenceFailure` on `CompletedWithoutEvidence`. The `Running` flag means "the user may still cancel", so I'll use the name `cancellationAllowed`, which says that directly. It is true before dispatch and false once perform may have started. For the outcome, the label is `reason`.

Generics are a second source of failures. `withExclusiveSession` and the inner `withContext` each return a sealed `DestructiveOperationOutcome<Before, Result, After>`. Branches that exit through `return@withContext` with a concrete subtype leave the compiler unable to infer a single result type. I'll give both blocks explicit type arguments, and the first `CompletedWithoutEvidence` as well, rather than restructuring the block into separate helper functions. That keeps the flow readable and touches nothing in the control flow. I'm also bounding `Session` to `Any`. The session borrower probably declares a non-null bound, and the coordinator's unbounded parameter wouldn't satisfy it.

The clear-codes caller has to follow. Its request should carry `operationName` instead of `description`, and its lambdas should be passed as `perform` and `record` instead of `send` and `recordDurableEvidence`. The engine's `execute` signature probably changes in step. Any other callers of the coordinator or of `Running` need the same renames, and I still need to search the project for them. UI or state observers that read the old `preDispatch` property would also break. Because the meaning is now stated positively, they must not invert it by mistake.

Tests should pin behaviour that must not drift. Cancellation before dispatch yields Cancelled, and cancellation after `dispatchPossible` is set yields OutcomeUnknown. The state reports `cancellationAllowed = true` before perform and `false` once it is about to run. A failing after-capture produces `CompletedWithoutEvidence` with a `PostEvidenceCaptureFailed` reason and no after value. A failing record produces `DurableRecordFailed` with both before and after values.